The rating bar's configuration types have names that don't match what they do. The interval option is called SizeMode, and the change strategy is imported as ChangeStyle under an alias. Callers and readers have to translate between the two names. I want the type names to match their rating-bar meaning so the public API and its handlers read consistently.

Right now RatingChangeHandler takes ratingInterval typed as SizeMode, an enum of Full, Half and Unconstrained in ui.transition. It also imports ui.transition.ChangeStyle under the alias RateChangeStrategy, so its parameter names already describe the rating meaning while the types do not. The same mismatch repeats in RatingPointerChangeHandler, RatingDragSuspend, AnimateNewRatingSuspend and AnimateCoercedRatingSuspend, and in the Java bridge that forwards to RatingBarKt.ratingBar. The SizeMode enum becomes RatingInterval. The strategy base class becomes RateChangeStrategy in a transition package. Relying on import aliases per file would leave the real type names misleading everywhere else.

This is a pure rename, so behaviour stays the same. Every subclass has to extend the new base: InstantChange and AnimatedChange now extend RateChangeStrategy. The constant in c_2 has to change its declared type as well. Any leftover reference to SizeMode, ChangeStyle or PressType elsewhere probably still needs a look. The check is that the project compiles, and that the existing rating tests still produce the same Full/Half/Unconstrained snapping.